ManagerImpl sends its ContentInfo.Builder work through static helpers on DrawerSettings, a drawer settings class that has nothing to do with clipboard or content payloads. That makes the content-building path hard to follow and ties it to an unrelated class. ManagerImpl should handle its own ContentInfo.Builder, with the same builder behaviour as today.

When ManagerImpl is in kind 16 it holds a ContentInfo.Builder in target. Today the constructor taking ClipData and an int calls DrawerSettings.createBuilder, and setUri, setFlags and setExtras each cast target and pass it to a matching static on DrawerSettings. Those statics are probably thin pass-throughs to the platform builder, since setUri's name lines up with setLinkUri. I'll confirm that before changing anything. If any of them does extra work, such as a null check or an API-level guard, the inline call would drop it. If they are plain forwards, I construct the builder directly and call setLinkUri, setFlags and setExtras on the cast target.

I prefer calling the builder directly over moving the helpers into some other holder class. The point is to stop routing content logic through an unrelated class, and a new indirection would just hide the same thing somewhere else. ContentInfo is only available on API 31 and later, so any version gating that covers the kind 16 path still needs to hold. Once nothing calls the DrawerSettings helpers I can remove them, but I need to search other callers first. A test should build a ContentInfo through ManagerImpl and check that the clip, source, link URI, flags and extras all come through unchanged.